The fast DER parser for PKCS#7 enveloped data repeats `offset + length` arithmetic wherever it needs to find the next element or compare boundaries. This is noisy and easy to get wrong. I want a single, readable way to say "where this item ends" that the parsing classes use consistently, with parsing behaviour unchanged.

In `EncryptedContentInfo`, each step reads the next element at the previous item's `offset + length`. These steps are the algorithm sequence after the content-type OID, the optional IV after the algorithm OID, and the optional `0x80`-tagged encrypted content after the algorithm. The optional checks compare one item's `offset + length` against its parent's `offset + length`. `RecipientInfo`, `EnvelopedData` and `FastPkcs7` repeat the same sums. A slip in any one of them, such as a swapped operand or a missing `.length`, would silently misparse.

I'll give `Item` a package-private `end()` that returns `offset + length` and use it everywhere. The strict `<` comparisons stay exactly as they are, so a missing IV or missing encrypted content still leaves those fields unset. Because the arithmetic is identical, existing parsing tests should pass unchanged. A test worth pinning down is an enveloped structure both with and without the IV parameter and encrypted content, checking that each field is read only when bytes remain inside its parent.